On the "mine" waybill page, the settings screen shows the company name instead of the user's phone number whenever the user has a company. The page should also load the real application total rather than test data, so the icon counts are correct.

When iv_setting is tapped, the "phone" extra for SettingActivity comes from tv_tel's text. The existing comment admits that getUserInfo puts the company name into tv_tel when it finds one. So the extra depends on what is displayed, not on the user's number. The fix is to pass the phone field, which probably holds the number that getUserInfo loads. I still need to check that it is assigned on every path, including the one that shows the company, and that it can be null before the user info returns. If so, SettingActivity should handle a missing extra. I will keep the "name" extra as it is and reword the comment to match the new behaviour.

Separately, initIcons calls getTestApplication next to getWaybillTotal. That looks like leftover test wiring, so I will switch it to getApplicationTotal, which probably already lives in this class. A test should check that, for a user with a company, the settings intent carries the real phone number and not tv_tel's text.